On the second login screen, every key is swallowed, so volume and other hardware keys do nothing. A finished screen also stays held in its static self-reference. A failed login attempt can keep showing the previous attempt's result. Non-back keys should behave normally again, and a closed screen should be released.

Right now onKeyDown in LoginActivity2 does its back-key handling and then returns true for every keyCode. That consumes volume, menu and everything else. I want the back key to keep its custom behaviour, so it still returns true, and every other key to go to super.onKeyDown. The static loginActivity2 field is set in onCreate and never cleared, so a destroyed activity stays referenced. I clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already replaced it is not wiped.

In doInBackground, loginResult is a field and is only assigned if userLogin returns. When the call throws, for example with SocketTimeoutException, the value from the previous attempt survives and could be read as the current result. Resetting it to null before the call fixes that. LoginActivity has the same key handling and the same field, so it needs the same two fixes. A test should check that a volume key is no longer consumed while back still is, and that a timed-out retry leaves loginResult null.